The international calling package screen passes bare integers to Android APIs. It uses 0 and 8 for view visibility, 0 for a transparent background, and 16 for the window's not-touchable flag. The comments have to explain what each number means. The code does the right thing, but it is hard to read and easy to get wrong, and a mistake in the touch-blocking flag leaves the screen ignoring touches. Every literal should be replaced by the platform's named constant, with no change in behaviour. The related plans, call details and main screens should get the same cleanup.

In InternationalCallingRecyclerView, setProgress darkens the recycler view with the black overlay colour and shows the progress bar with setVisibility(0). showProgressBar calls getWindow().setFlags(16, 16) to block touches and then makes the bar visible. hideProgressBar hides the bar with setVisibility(8) and clears flag 16. Both activatePackage callbacks, success and failure, set the background back to colour 0, hide the bar with 8, and show the alert. The comments spell out that 0 means transparent, 8 means GONE and 16 means FLAG_NOT_TOUCHABLE. That is a sign the literals themselves are the problem.

The fix is to use the named constants that already hold these values: View.VISIBLE, View.GONE, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. This needs imports for android.graphics.Color and android.view.WindowManager. I could define local constants in the class, but that would only add a second name for something the platform already names. I could also swap setFlags(16, 16) for addFlags, but that changes the call shape, and this cleanup should stay mechanical. I keep setFlags with the flag passed as both value and mask. The comments stay, minus the numbers that are no longer needed. That includes the warning that every callback path must reach hideProgressBar or the screen keeps ignoring touches.

Because every constant equals the literal it replaces, nothing should behave differently. The one thing to check is that each 0 is swapped for the right constant. The 0 passed to setBackgroundColor means transparent. The 0 passed to setVisibility means visible. The trailing 0 argument to AlertClass.alertMethod is a different thing, and I leave it alone. The same pattern appears elsewhere. MyPlansRecyclerView has the same show and hide pair, which needs the WindowManager import. CallDetails passes -1 to setResult, which becomes RESULT_OK. MainActivity calls getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE; that file's imports still need a look to confirm Context is available.

This is a pure refactor, so a test should pin down that the behaviour is unchanged. After showProgressBar, the window should have FLAG_NOT_TOUCHABLE set and the bar should be VISIBLE. After hideProgressBar, the flag should be cleared and the bar should be GONE. After either activatePackage response, the recycler view background should be transparent and the bar gone. In CallDetails, the result code should still be RESULT_OK along with the "number" extra.